In the goddess verification flow, the confirm button on the video step sends the picked video through the face-ID check. It should instead submit that video together with the user's wx number, the same way the rest of the step already uploads it. Without the wx number, the verification request reaching review is incomplete. The screen also needs to build against the project's current helpers: the toast utility, activity component access, cached personal info and event bus have all moved. Other screens in the flow are being aligned the same way, so this step must not lag behind.

Right now the video step does several things. It loads the cached goddess cover from the data manager. It shows the empty-state mask when `goddessStatus` is null or "0" and hides it for "1" or "2". It rejects clips longer than 15000 ms, but only on Android Q and later. When the sure button is tapped, it calls `mPresenter.faceID(androidQPath)`. The class comment says the video is uploaded with `wxNum` and then submitted through faceID. That last hop is what I am replacing: the confirm action should go through `uploadAuthentication(wxNum, androidQPath)`, so the wx number travels with the submission.

The confirm action behaves as before in every way except the presenter call. `androidQPath` is still sent as is, so on Q and later it is "" if nothing was picked. I am not adding a guard here, because that would change behaviour beyond the scope of this task. The success dialog in `showPlaceholder` still posts `EditPersonalRefreshEvent` and closes the earlier verification screens along with this one. That matters because the upload path has to reach the same view callback faceID did. I still need to confirm in `PersonalPresenter` that `uploadAuthentication` reports success through `showPlaceholder`, or the user gets no confirmation.

I considered keeping faceID and adding the wx number to it. That would mean changing the presenter's signature and its other callers, though. Reusing the upload call that the step already relies on keeps one submission path. I am also adding a small companion entry point that does exactly what the sure button does. Code that holds the activity can then trigger the same submission without copying the argument order. It reads `mPresenter`, `wxNum` and `androidQPath` from the instance. The private fields should be reachable from the companion, but I need to check the visibility of `mPresenter` in `BaseActivity`. The class comment changes so it no longer mentions faceID.

The rest is alignment with the project's current APIs. `ToastUtils` becomes `ToastUtils2` for the duration message. `activityComponent.inject` becomes `getActivityComponent().inject`. `dataManager.getPersonalInfo()` becomes the `personalInfo` property, in `initView` and in `showUserInfo`. `RxBus.bus` becomes `RxBus.instance`. The neighbouring head and album screens in the flow move to the same injection, toast and bus forms, and the conversation screen also uses `RxBus.instance`. This screen would be the odd one out if left alone.

A few behaviours stay as they are and are easy to disturb by accident. Both `initView` and `showUserInfo` still force-unwrap `data` and `userInfo`. `showUserInfo` still does its null check on the cached info while switching on the status passed in. The 15-second limit still applies only on Q and later. I am not touching any of these. The accessor rename should not change what they read, provided `personalInfo` returns the same cached object the old getter did, which is probably the case.

A test should check that tapping the sure button calls `uploadAuthentication` with the intent's `wxNum` and the current `androidQPath`, and never calls `faceID`. It should also check that with no video picked, the path is sent as an empty string. The companion helper should produce an identical presenter call. The success callback should still post the refresh event and finish the earlier screens. A build check across the flow's activities would show whether any old helper names are left.